In the adapter delegate manager, the code uses opaque single-letter calls: `e()` for the holder's position, and `Ln.a` for logging a ClassCastException. This makes it hard to tell what is logged and at which level. The calls should read as the real position lookup and a clear verbose log.

In `AdapterDelegatesManager`, a ClassCastException from `items.get(position)` is passed to `Ln.a(e)`. When a bind fails, the error path prefixes its `Ln.e` message and the `IllegalStateException` sent to `Crashlytics.logException` with `e()`. From the surrounding code, `e()` is probably the ViewHolder's adapter position, and `Ln.a` looks like the verbose log level. Neither name says so. The related holders (`OptionViewHolder`, `BaseOptionViewHolder`, `ClosePollBottomSheet`, `ClosePollPapaViewHolder`) are being switched to `getAdapterPosition()` in the same pass, so this file should match them.

I'll call `getAdapterPosition()` in both places in the error message and use `Ln.v(e)` for the cast failure. The message format, the fallback path and the Crashlytics call stay as they are. I'm only renaming, so behaviour should not change. I still need to check that `Ln.v` really is the level `Ln.a` mapped to. I also want to confirm that a position of -1 still shows up unchanged in the logged text.